The adapters built on BaseQuickAdapter call the view holder through short, unclear methods (i, e, c) instead of its readable ones. This makes the binding code hard to follow and breaks if the holder exposes only setText, getView and addOnClickListener. HomeworkPdfAdapter and its sibling adapters should use the readable holder API and behave exactly as before.

Right now HomeworkPdfAdapter's convert fills tv_name, tv_time, tv_commit_name_pdf and tv_commit_time_pdf through helper.i. It also gets the avatar view through helper.e, both for Glide's context and as the CircleImageView target. The names i and e are unclear. From how they are used they probably mean setText and getView. I want to switch to setText and getView directly. That keeps the meaning plain, and the code still compiles against the standard BaseViewHolder API.

This is a rename at the call sites only. The null-item early return stays. The Glide request also stays the same, with the launcher icon as placeholder and as the error image. The same renaming is needed in TeacherPdfAdapter, PdfShowAdapter, PdfSelectAdapter, PdfCommitAdapter and GroupMessageAdapter. In those, helper.c for child clicks becomes addOnClickListener. Other callers of i, e or c across the project still need a look. A test should bind a sample item and check that each TextView shows the expected file name, time and teacher, and that the avatar view gets the placeholder.